The timeline screen's composition body still refers to helpers under their old names. It uses the font-helper composition local through `FontLocals.LocalFontHelper` and calls the surface composable through `n0.f9_2`, and neither of these is the current home of those helpers. The timeline screen should provide the activity's font helper and render its content exactly as before, but through the current names, so it keeps building alongside the other screens being updated.

Right now `TimelineBody` does two things. In the content branch it wraps `TimelineContent(timelineActivity)` in a surface call, `n0.f9_2.a`, with a full-size modifier, the colour `j1.t_2.i` and the flags 12583302 and 122. In the provider branch it builds `providedValues`: index 1 binds the analytics tracker, and then it binds the activity's `fontHelper` to `FontLocals.LocalFontHelper`. Both of these names point at places that are being moved. The font local is now reached as `FontHelperLocal.LOCAL`, and the surface composable is reached through `app.codegen.f9_2`. The same kind of renaming is happening in the other screens too, such as the premium banner, the edit panel and the drawable image helper.

I only swap the references. The arguments, the changed flags, the group keys, and the null check on `fontHelper` (which calls `rm.f0_2.m1("fontHelper")`) all stay exactly as they are. Changing any of those would change recomposition behaviour.

I should probably confirm that `FontHelperLocal.LOCAL` is still a `ProvidableCompositionLocal` of the same type, so that the provided value resolves the same way. I should also check that `app.codegen.f9_2.a` has the same parameter order and defaults mask as the old call.

A test should pin down that the timeline content still renders inside the surface and that the provided font helper is the activity's instance.